When the columns panel switches back to a column set it has shown before, it reuses that set's checkboxes but attaches the select-all syncing click handler to them again. Each revisit stacks one more handler per checkbox. Every checkbox should carry exactly one such handler, however often its set is shown.

The panel keeps a cache, columnMap, that maps each column list to its checkbox map. On each display it looks up the cached map for this.columns and clears checkboxMap. If there is none, it builds new checkboxes. Either way, the final loop adds a ClickHandler to every checkbox so the select-all box follows the individual boxes. Cached checkboxes already received that handler when they were first built, so a revisit adds a duplicate. The duplicates do the same work each time, and they pile up without limit.

I will note whether the map came from the cache before the null branch replaces it. If it did, I return before the handler loop. Removing and re-adding handlers would also work, but that means keeping HandlerRegistrations for nothing. The early return skips everything after that point, so I still need to check that nothing else follows the loop in this method. I also need to confirm that checkboxMap is refilled earlier for the cached case. A test should switch between two column sets several times, click one checkbox, and check that the handler runs once.